The schematic tree cache is shared by every session in the JVM, although it is built from whichever session touches it first. A tree stored while one user views a schematic is then reported as cached for a different user in another session, who can get the wrong tree. The listeners that invalidate the cache belong to the first session's project only. Each session needs its own cache, built from its own project and connector and invalidated by that project's events. Sessions on other threads must not see each other's entries.

Today TreeCache keeps one static instance. getInstance creates it lazily from Session2.getCurrent(). It reads the EtkProject from the session's EtkSession attribute and the FormConnector from "session_main_connector", then registers four listeners on that project: ProjectStateEvent, ChapterSelectedEvent, DataChangedEvent and ProjectLoadEvent. After that, every caller in any session gets the same object. store writes schematicId and items into it, and isCachedFor compares against that schematicId. So a second session sees the first session's tree as cached, and it is invalidated only by the first session's project.

The second problem is in clear. It drops the instance so the next access builds a new one. The old listeners stay registered on the project, and each rebuild adds four more. They all call the static TreeCache.clear(), which acts on whatever the static field holds at that moment, not on the cache that registered them.

I want one cache per session, keyed by the Session2 itself, in a static map. A WeakHashMap fits because the cache should not keep a session alive once the session manager lets it go. I need to check two things. Session2 must not override equals and hashCode in a way that breaks identity keying. The TreeCache value, through the project listeners, must not hold a strong path back to its session key, or the entry never clears. I am guessing that the project does not point back to the session. The map is not thread-safe, so every lookup and insert is synchronized on the map. Each instance's fields are guarded by the instance's own monitor, because different threads can serve requests for the same session.

Clearing should reset the existing cache and not throw it away. Its listeners are then registered exactly once per session. The listeners must call reset on TreeCache.this and not the static clear. The event may be delivered on a thread whose current session is a different one, or none, and a static lookup there would hit the wrong cache. reset sets both items and schematicId to null. The old clear made isCachedFor false by dropping the instance, so resetting schematicId keeps that result. getItems can still return null after a reset, as before. The static clear and isCachedFor look up the existing cache without creating one, so calling them in a session with no cache yet does not register listeners. Outside a session getInstance returns null. Then getItems returns an empty list and store does nothing, as it does now. The NullPointerException when the session lacks an EtkSession attribute stays as it is.

The callers of clear, store, getItems and isCachedFor keep their static signatures, so the other code should not need changes. I still want to look at which threads fire these project events. That tells me whether any caller depended on the global clear to invalidate every session at once.

The test should open two sessions on separate threads, so each thread has its own current session. Both get a project and a main connector, set the way login sets them. The first session stores a tree for a schematic, and isCachedFor there must be true. Then isCachedFor in the second session must be false. Both sessions are destroyed afterwards, and the project's database is reconnected.